The failure paths in AppListJSONParser pass a null list to the listener's OnAppListReceived through a redundant cast to a raw ArrayList. The cast adds noise and raw-type warnings, and it hides what the code means: "no list, here is the exit flag." I want these four calls to read cleanly and compile without the raw-type cast, while listeners see no change in behaviour.

In four places the parser reports failure by handing a null list to OnAppListReceived: when the response is unusable, in the catch inside the response handler, in onErrorResponse for Volley errors, and in the outer catch around building the request. Each call writes the null as (ArrayList) null. That cast names a raw type, so it triggers unchecked or rawtype warnings, and it probably just mirrors the declared parameter type. As long as OnAppListReceived has only one overload taking a list and a boolean, a bare null already resolves to the same method, so the cast does nothing.

I'll drop the cast at all four call sites and leave everything else alone: the listener assignment from context, the isExit flag, and the logging. Before I do, I need to confirm that AppListListener declares no second two-argument OnAppListReceived. If it did, a bare null would become ambiguous and the build would fail. Any implementer that dereferences the list without a null check is unaffected, because the value passed is the same. There is no runtime change to test. The check is that the code compiles and each failure path still delivers null along with the original isExit value.